The invest-success screen asks for share points, but its response listener is typed to the share data model, not to the view-model type that the share-point request actually returns. The listener's type should match the view model so the load compiles and the handling of the response holds together.

Right now loadInvestDetail calls dataLoader.requestSendSharePoint with investId and a new ViewModelResponseListener typed to DMInvestSuccessShare. That is the datamodel class, not a view model. The request layer, probably SendSharePointManager, is built around view-model listeners, the same pattern as TotalIncomeManager with VMTotalIncome. So the listener here should be typed to the coupon view model VMRSendSharePoint. I still need to check the exact signature of requestSendSharePoint in the loader to confirm it expects that type.

The fix is to import VMRSendSharePoint and change the listener's type argument, leaving investId and the activity argument as they are. I prefer this to converting or wrapping DMInvestSuccessShare, because the view model is what the request hands back. I also need to check whether DMInvestSuccessShare is still used elsewhere in this activity before its import can go. A test should confirm the share-point request compiles and that a success callback delivers a VMRSendSharePoint to this screen.